Across the app, views are looked up with explicit casts on findViewById results, such as BindFrozenView's radio buttons and upgrade text. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them consistently, with no change in behavior.

In BindFrozenView, after the layout is inflated into the view itself, sharesRadio, optionRadio and marginRadio are assigned with explicit RadioButton casts and upgradeText with a TextView cast. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Other classes already mix the two styles. In PushMessageActivity, for example, titleView and confirmButton are assigned without casts while contentView still has one. I want one style everywhere, not just the warnings gone from one file.

Dropping the cast leaves the runtime check in place. The compiler inserts it as a cast at the call site, so a wrong type still fails with ClassCastException at assignment. A null still comes back as null. Code that calls findViewById on a separate root, such as view, rootView, contentView or mLoadingFooter, needs the same treatment. Locals declared with a type, such as forgetPassword or the loop's textView, also infer correctly. This is a pure refactor, so I only need a build that compiles and a quick smoke check that these screens still inflate.